Two tests in LiveRoomPanelsTest walk the same path to a gift's detail screen. Each taps the room's gift icon, opens the gift panel, taps 商城, brings up the gift shop, runs the gift-list service, waits for a named gift and taps it. The only real difference is the gift, "Heart" in one test and "Cake" in the other. Because the walk is duplicated, the tests are harder to read, and any change to the shop flow must be made twice. I want one shared way to reach a gift's detail screen by name, with no change in what either test checks.

Each of the two shop tests builds the path to GiftDetailActivity by hand. It touches R.id.iv_gift on the overlay, waits until shown("GiftFragment") is non-null, and finds and touches "商城" inside that fragment's view. Then it builds GiftShopActivity from ScreenProbe.nextScreen(screen), runs GetGiftListIntentService from the shop's next started service, waits for the shop to show the gift name, touches the gift, and builds GiftDetailActivity from the shop's next screen. The two copies differ in only two ways: the gift name, and the fact that one copy stores the intent in a local Intent variable first while the other passes nextScreen(screen) inline.

The obvious fix is a private helper in the test class. It takes the gift name and returns the detail Activity. I will call it shopGiftDetail(String gift). It throws InterruptedException because waitFor probably does too, and the test methods around it already have to handle that. I will stop at the detail screen. Past that point the tests really do differ: the first opens the count chooser through chooseNumButton and picks the last item in the popup list, while the second taps gift_btn straight away. Including those steps would mean adding parameters for behaviour that has nothing in common. I also leave out setup steps such as waiting for messaging, loadProfile and enterRoom. They come before the shop path, and the tests may need them in different orders later.

I could pull out smaller pieces instead, such as one helper for opening the shop and another for picking a gift. But only these two call sites exist, and neither stops halfway, so a single helper is simpler. If a future test needs only the shop, splitting the helper then is cheap.

There are edge cases to check. The helper has to keep the same order of waits. In particular, the wait for the shop to show the gift must finish before the find-and-touch, so that the list from the intent service is already drawn. The helper ignores waitFor's return value, as the original code did, so a missing gift still shows up later as a failure in find or touch, not as a silent pass. Using the inline nextScreen(screen) form in both places should be equivalent, because the local Intent in the first test was used only once. The helper reads the screen and overlay fields, so it must run after enterRoom has set them up. Both call sites already meet that condition.

Nothing else changes. The helper sits next to the tests that use it, and no production code is affected. Fully qualified names such as testsupport.ScreenProbe and org.robolectric.Shadows stay as they are, to match the style of the rest of the file and avoid churning the imports. With the helper in place, the Intent import may no longer be needed in this file, and I should check whether anything else still uses it.

No new test is needed. The two existing tests are the check: they should pass unchanged, with the first still asserting that 2 × 50 coins are taken for the anchor and the second still waiting until giftsGiven has one entry and the viewer's gold is 800. If either gets worse after the refactor, the helper has changed the order of steps or the timing, and I should look there first.